The definition loaders read their archive groups through nineteen masks on BitMask that were given made-up ids 80 to 98 (the code itself says no file ties them to an id). The five loaders that split ids into group and file also lack a known shift. So these loaders likely address groups that don't exist and split ids wrongly. Each loader should read through a real mask from the existing table, with the choice written down. The placeholder masks should be gone, so nobody mistakes them for real archive groups.

Right now BitMask declares a block of named masks: itemDefinitions, modelDefinitions, spotAnims, instance, defaultMask, memberIndex, IDENTITY_KITS and others. Each carries a comment naming the loader that uses it. The static initializer builds them as new BitMask(80) through new BitMask(97), and entryGroup is built inline as new BitMask(98). The comment above the block says outright that no file ties any of them to an id, and that the shift of the five splitting loaders is not known. So the values are placeholders. ResourceGroup, ObjectModelCache, DefinitionLoader2 and the others compute group = id >>> shift and file = low bits through masks whose value and shift are guesses. The single-group loaders such as IndexedCache read group value × the scramble constant from an invented id. The pairing is also shaky: DefinitionLoader2 reads through defaultMask, yet that field's comment names DefinitionLoader3.

The table already holds masks that nothing uses, and some of them carry a split shift. The one ordering I can actually lean on is the order INIT_DEFINITIONS builds the loaders, which follows the archives they read (17, 19, 20, 21, 22 for the splitting ones). LocDefinitionLoader at archive 16 already reads MASK_6. I'll give the unused split masks to the five splitting loaders in that order: ObjectDefinitionLoader MASK_9, ObjectModelCache MASK_12, CacheLoader MASK_13, DefinitionLoader2 MASK_14, ResourceGroup MASK_26. The unused shift-0 masks go to the single-group loaders in the same build order: ResourceCache3 15, DefinitionLoader3 16, GroupEntryCache 17, DefinitionCache 18, DualDefinitionCache 19, DefinitionLoader5 20, IndexedCache 21, ConfigBlockCache 22, GroupCache 23, ResourceCache4 24, LanguageConfigList 25, DefinitionCache2 27, SettingsLoader 28, BitConfigCache 29. DefinitionLoader6 sits in that sequence at 11.

I considered keeping the named fields and just repointing their values. That would keep a second name for each table entry, and the old names mislead: spotAnims, CONFIG and DEFAULT describe nothing about the group. Using the MASK_n constant directly keeps one entry per group. I'll put the whole mapping and its basis in a class comment, and state plainly that the build order is the only evidence, so nobody reads more certainty into it.

MASK_0 stays. It exists because DataType builds code n on MASK_n, and code 0 needs one. I'll add to its comment that the table declares no group 0, so this mask is new rather than a table entry. Removing entryGroup also removes the only inline initializer in that block, so GroupEntryCache must switch to MASK_17. I need to check that none of the chosen masks is already read by another loader, because two loaders sharing a group would collide silently. I also need to check that every reference to the removed fields moves over: ResourceGroup to MASK_26 (in both memberCount and the readFileSimple split), DefinitionLoader2 to MASK_14 (both getFile calls and the constructor's bitValue call), IndexedCache to MASK_21 (readFileSimple and getFileCountInGroup), ObjectModelCache to MASK_12 (dataSize and the model read). The rest of the loaders need the same sweep, or compilation fails.

For the splitting loaders, the count formula lastGroup × bitValue + files in the last group now depends on the real shift of the chosen mask. An empty archive makes lastGroup -1, and the formula should still behave as it did before.

A test should pin the mapping itself: each loader's mask value and shift as listed, with no two loaders sharing one. For each splitting loader it should check that shiftRightPair and maskLowWithByte recombine to the original id across a group boundary. It should also check that no BitMask has a value of 80 or above.